The shared Utils class leans on small in-house helper packages. Permission checks go through ContextHelper.checkPermission, permission requests go through PermissionRequester.requestPermissions, and date strings are joined with DateFormatter.concat. Each of these helpers is a thin wrapper over something the platform or AndroidX already provides, and the same kind of wrapper shows up in several other classes across the app. The goal is for Utils to rely directly on the standard AndroidX compat APIs and plain Java. Behaviour should stay the same: the permission prompt, its request code, and the date-range check should all work as they do now. The wrappers then stop being dependencies of this class.

Right now the runtime-permission method builds a list of permissions that are not yet granted. It checks CAMERA and RECORD_AUDIO always, and POST_NOTIFICATIONS only when SDK_INT is at least 33. Each check calls ContextHelper.checkPermission and compares the result against 0, which is PERMISSION_GRANTED. If the list ends up non-empty, it goes to PermissionRequester.requestPermissions with request code 100. Separately, isCurrentDateTimeBetween glues date and time strings together with DateFormatter.concat and a single space, then parses the result as "dd-MM-yyyy HH:mm".

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard entry points here, and they take the same arguments in the same order. I'll swap them in and keep everything around them as it is: the != 0 comparison, the API 33 guard on POST_NOTIFICATIONS, the isEmpty guard, and request code 100. Code that handles the permission result probably matches on 100, so that value must not change. For the date concatenation, plain Java string concatenation gives the same "date time" string, as long as DateFormatter.concat simply joins its arguments. I'm inferring that from its name and the space passed between the parts, so it's worth a quick check. One difference to keep in mind: concatenation turns a null part into the text "null" instead of doing whatever the helper did. Either way, the following parse would probably fail and land in the existing catch.

The other classes are getting the same treatment: drawables move to ContextCompat.getDrawable, fonts to ResourcesCompat.getFont, and the media projection service to direct notification and startForeground calls. So the build needs androidx.core on the classpath, and I'll drop the unused imports. A test should confirm three things. Only ungranted permissions get requested. POST_NOTIFICATIONS is skipped below API 33. isCurrentDateTimeBetween returns the same answer as before for a time inside the range, a time outside it, and malformed input.